The train details screen decides between the OpenStreetMap and Google map using its own copy of the Analytics helper, while other screens use different copies with differently named OSM checks. It should follow the same shared OSM decision as the station screen.

Right now TrainDetailsActivity imports Analytics from app.core.common.util and shows TrainMapOSMFragment only when isOsmEnabled() and the user's useOsmMap setting are both true. StationDetails does the same with isOsmSupported(), and the db classes import Analytics from still other packages. Because of this, each screen can reach a different answer about OSM, and every fix has to be made in several places.

I'm pointing the import at the consolidated app.common.util.helpers.Analytics and using its single canUseOsm() query, combined as before with settings.useOsmMap.get(). Keeping the user preference in the condition means the Google Maps fragment stays the fallback whenever either check fails. StationDetails and the db classes switch to the same class. The old copies probably need removing once nothing references them, and I still need to check for that. Tests in AnalyticsTest should pin down that canUseOsm() follows the licence state after refreshProState.